The pull-to-refresh container used around our list screens is meant to be referenced as XPullView, but the class is still named XPullView2, so layouts and screens that declare or import XPullView do not build. Even where it is used, the view does not reliably find the ListView declared inside it in XML. After a pull-up, the content can also be left partly scrolled instead of settling. Pulling down should refresh, pulling far enough up should load more, and a short or finished pull-up should leave the content back at rest.

Right now `init()` inflates the header layout into the container, adds it, and then looks up `base_listview_listviewId` on the view `inflate` returns, which with `attachToRoot` true is the container itself. When the class is built from XML, the constructor runs before the XML children are attached. The ListView declared inside the container is therefore probably not in that tree yet, and `listView` ends up null or pointing at the wrong thing. The right moment is `onFinishInflate()`. I'll scan the direct children there for a `ListView` before `addFooterView()` runs. Scanning by type rather than by id means any layout that nests a ListView works, not only ones using that specific id. If there were several ListViews the last one would win, which seems acceptable for how this view is used.

On release in `PULL_UP_STATE`, and when the footer is reset, the code goes through `FixedScrollSpeed(getScrollY(), target)`. That probably animates the scroll, so `getScrollY()` is not at the target when the gesture or `stopLoadMore()` returns. That is where the lingering offset likely comes from. I'll make these footer transitions immediate with `scrollTo(0, mFooterViewHeight)` or `scrollTo(0, 0)` so the position is deterministic. The pull-down path can stay as it is for now.

Renaming the class to XPullView means every layout tag and import of XPullView2 needs a look. Screens such as HomeFragment already expect the XPullView name.

A touch-driven test on a layout that nests the ListView should pin down several things. A downward drag calls `onRefresh` once, and an upward drag calls `onLoadMore` once. A short upward drag loads nothing and leaves `getScrollY()` at 0. After a real load, `stopLoadMore()` returns the scroll to 0. `stopLoadMore()` defers via a 300 ms post when the minimum spinner time hasn't elapsed, so the test has to wait that minimum out before calling it.